Test helpers are duplicated across test packages. The cloud tests keep their own copies of the "save a product as installed" and "open a module screen on the LAN" helpers, and two test classes each define their own view-tree search. These copies can drift apart from the Wi-Fi module tests' versions. One shared copy of each should be used from every package.

Right now HttpScreens is package-private, and so are its saved and open methods, so only the Wi-Fi module tests in the http package can call them. The cloud tests therefore keep their own Cloud.saved, which does the same thing, and Cloud.openOnLan, which wires the product into App much as open does. Cloud and TcpJob also each have a find for walking the view tree. Screens already has a find, but it is private. The duplication exists only because of visibility. I won't move the helpers into a new shared class. Instead I'll make HttpScreens, saved and open public, and make Screens.find public.

There is one difference to handle. openOnLan returns the activity, while open returns an ActivityController. Cloud.infoScreen will therefore call get() on the controller. Any test that calls saved will switch to HttpScreens.saved, which probably includes PushTest, BackupTest and MapTest. Imports that are left unused (Intent, View, ViewGroup, WifiModuleState, DataManager) will be removed. Nothing changes in behaviour. The existing cloud, backup, map, push and TCP tests should still pass, and they are what pin this down.